The authentication repository no longer lines up with the session object it writes to. The sign-in flow still stores the customer, the perks status, the referral invitation reset, the referral stats and the trips through the old ways of writing session state, and that no longer builds. The same data must reach the session at the same points in the flow as before: after each network call succeeds, or, for the referral invitation, when the request is subscribed. Nothing a signed-in user sees should change, and the background refresh after login must keep filling the session.

Today `customerTransformer` stores the customer with `session.persistCustomer`, then chains `perksStatusBackgroundRequest`. The background requests write straight into session properties. Perks status, referral stats and trips are assigned in `doOnSuccess`, and `referralInvitation` is set to null in `doOnSubscribe`. The session side now probably takes explicit calls rather than property assignment. The customer is saved with `saveCustomer`, perks and trips go through `setPerksStatus` and `setTrips`, and the invitation is cleared with `saveReferral(null)`. I am updating these call sites in the same pass as other call-site updates in the project: item types read as an `itemType` property instead of `getItemType()`, and `SectionHeaderItem` built with named arguments.

Referral stats are the exception. I route them through `AuthenticationRepoSetReferralStats`, constructed with the repo and invoked with the stats. Its name is unclear, and I still need to confirm that it writes to the same session field the old assignment did. I am not inlining a session setter there, because whatever it does beyond the write should stay in one place. The rest of each chain stays as it is: the `doOnError` printing, the `subscribeOn(Schedulers.io())`, the `map { customer }`, and the trips fallback `onErrorReturn { emptyList() }`.

Threading is the main edge case. The comment says session fields are written from the io thread, and the new calls run there too. The session methods should tolerate that in the same way the old properties had to. The invitation reset must still happen on subscribe, before the response arrives, not on success. Tests should pin down a few things:
- each successful request hands exactly its payload to the session;
- the referral invitation is cleared at subscription;
- a failed trips request still emits the customer and writes nothing through `setTrips`, because `doOnSuccess` sits before the fallback;
- a perks failure does not store a perks status.